The personal-settings fetch job is out of step with the renamed injection, URL-building and access-token APIs that the other request jobs now use. It should inject through the right graph entry, build its categories URL, and read the token the same way the others do.

Today FetchPersonalSettingsJob injects itself through managerComponent.injectCallbackHandler. That name does not describe this job, and it is probably not the graph method meant for it. The job builds its GET URL for mobileapi/categories/%s/personalSettings?teamId=%s with requestManager.buildUrl. It reads the token once into a val from authManager.accessToken when the request object is built, and getAuthToken returns that captured value. The sibling jobs are moving to formatUrl, getAccessToken() and job-specific inject methods, so this file has to follow or it probably stops matching those APIs.

I keep the shape the same: capture the token once through getAccessToken(), and keep the same path format and arguments, categoryId and teamId. For injection I switch to injectJsonRequestJob. The siblings use names like injectFetchCategoryDetailsJob, so I still need to check that ApplicationGraph declares injectJsonRequestJob and that it fills this job's fields. A test should check that the built URL and auth token are unchanged.